Two test classes each keep their own private copy of the same polling helper that waits for a condition with a timeout, and the copies have drifted: only one of them runs the main looper while waiting. Tests should share one helper that behaves the same everywhere.

Right now GameActivityTest and EngineTest each define a private static wait helper. Both poll a BooleanSupplier every 10 ms and fail with "timed out" once 10 seconds pass. The GameActivityTest copy also idles the Robolectric main looper on each pass. The EngineTest copy only sleeps, so anything the engine posts to the main thread stays queued while it waits. GameHost already does the host's part of a game screen under Robolectric and imports shadowOf, so it is the natural home for one public static version. I will keep the looper-idling behaviour, since a game under Robolectric probably relies on main-thread work being drained.

To make that work, GameHost needs the assertTrue and BooleanSupplier imports. GameActivityTest switches to a static import of the helper. EngineTest calls GameHost.waitFor directly. Both private copies go away. EngineTest's waits on handler.isRunning and on the frame counter will now also pump the main looper. I expect that to be harmless or helpful, but that test needs a run to confirm it. Its existing assertions stay as they are.